After a user logs out, their user id, baby info, new-mall-user flag and distribution-membership flag stay in shared preferences. The next user or the guest state can then inherit the previous user's distribution and group-buy state. Logging out should clear this, and observers of the current user should see the change.

LoginUtils reads these values from SharePreferenceUtils.sp(), for example isJoinDistribution with KEY_JOIN_DISTRIBUTION, but nothing removes them when the session ends. So the cached state outlives the user it belongs to. I want one static logoutClear(Context) that removes KEY_USER_ID, KEY_BABY_INFO, KEY_MALL_NEW_USER and KEY_JOIN_DISTRIBUTION in a single editor and applies it. It then pushes getUserId(context) into BaseApplication.getShareInfo().getUserIdLiveData() so subscribers refresh. Keeping the clearing in one helper is better than having each logout caller remove keys by hand, because callers could drift apart.

Edge cases: apply() writes asynchronously, but the in-memory prefs update at once, so getUserId should already see the cleared value. setValue has to run on the main thread, so callers probably need checking. A test should show that after logoutClear, isJoinDistribution is false, the other keys are gone, and the LiveData carries whatever getUserId now returns.